The phrases screen has fallen out of step with the rest of the conversation screens. It still obtains its word-list view model, starts its page banner and kicks off phrase loading through older helpers, while sibling screens such as the upload-file screen now get their banner loader from Koin and pass plain callbacks. The phrases screen should build its view model, load its banner and load phrases the same way the others do. It should keep its current behaviour: the shimmer toggles while the banner loads, failures reach the existing callback, and loading stays tied to the view model.

Today `phrasesViewModel` is a non-thread-safe lazy that calls `provideVmWithSavedState()`. The banner request for "PhrasesPageBannerEnable" passes a `ShimmerVisibilityAction(this, 0)` object positionally and a `PhrasesCallback(this, 0)` object under the `callback` parameter. When loading is needed, the fragment launches `LoadCoroutine(phrasesViewModel)` in `viewModelScope`; otherwise it hides the progress bar. The other screens now use a Koin-injected `BannerAdLoader` whose banner method takes function literals and a named failure handler, so this fragment's call sites no longer line up with that API.

I will create the view model the way `ConversationFragment` and `PhrasesDetailFragment` now do, through `ViewModelInitializer` with a provider and an index. I will inject a `BannerAdLoader` with Koin's `inject()`, the same approach `UploadFileFragment` uses. I could have adapted the old callable objects to fit the new signature. Instead I wrap them in lambdas: the shimmer lambda invokes `ShimmerVisibilityAction(this, 0)()`, and `onBannerAdFailed` forwards its argument to `PhrasesCallback(this, 0)`. That keeps the existing behaviour objects intact. The loading call becomes `phrasesViewModel.loadPhrases()`, still launched in `viewModelScope`, so it stays bound to the view model and not to the view. The `else` branch that hides the progress bar stays as it is. I still need to check that the banner call's receiver actually resolves to the injected loader. I also need to confirm that the cast to `WordListViewModel` matches what provider index 15 returns.

Tests should pin down four things: a banner failure reaches `PhrasesCallback` with the failure argument, the shimmer action runs while the banner loads, phrase loading runs in the view model's scope, and the progress bar is hidden when no load is needed.